The utility class that reads device and account details is named DeviceUtil2. The name says nothing about what the class does, and the "2" suggests a second copy of something. Anyone reading the false-positive reporting code has to open the class to learn that it supplies the account email, the capitalized maker and model, and app version names. Rename the class to DeviceInfoUtil, which states its purpose, and update every caller so the project still builds. The report that goes out must stay exactly the same, field for field.

FalsePositiveMailer.buildFalsePositiveReport builds a JSON object with "op" set to "falsepositive" and a "code" string. Three kinds of call go to DeviceUtil2. getAccountEmail supplies the sender, and an empty value is replaced by a fixed reports address. capitalize formats the device name: just the model when it already starts with the manufacturer, otherwise the manufacturer, " - ", and the model. getAppVersionName supplies the version of this app and the version of the detected package. The logic is fine. The only problem is that the name DeviceUtil2 hides what the class is for.

I am renaming the class and its file to DeviceInfoUtil and leaving its members alone. I considered keeping DeviceUtil2 as a thin forwarding class, or merging it into some other utility. A forwarding class would keep the meaningless name alive. A merge would widen the change into a redesign, and nothing here asks for one. A straight rename with every reference updated is smaller and easier to review. Inside this file that means the import and each call site: getAccountEmail once, capitalize in both branches of the model/manufacturer check, and getAppVersionName twice in the "code" builder. The other calls in that builder, VirusDatabase.getDatabaseVersion and ScanTargets.getSignatureSha1, stay as they are.

This file is probably not the only caller. Before building, I still need to search the whole project for DeviceUtil2, including other Java sources, and check for any reference by string, such as reflection or keep rules. The method names and signatures do not change, so the call sites need no other edits. I am leaving the "code" text untouched, including "Virus DB version" without a colon, because changing the report's format is outside this task.

A test should show that the report does not change. With a fixed manufacturer and model, it should check both device-name branches: a model that starts with the manufacturer, and one that does not. It should check that an empty account email still turns into the fixed address. It should also confirm that the version strings come from getAppVersionName for both the app's own package and the detected package. Finally, the project should compile with no remaining reference to DeviceUtil2.